The fragment's imports still point at old bare packages such as events, presenter, cache, base and density. Those types now live under the app.* tree, with some event classes under app.model.request. The fragment has to reference the current locations so that it compiles and agrees with every other screen that has already been moved over.

This fragment imports its event types, presenter, device cache, base fragment and density helper from short top-level packages: events, presenter, cache, base and density. The rest of the codebase is converging on app.* locations. BaseFragment moves to app.base, DeviceIdCache to app.devices and DensityUtils to app.display. CityDetailPresenter moves to app.analytics. LogoutEvent, Back2ForeEvent, UnitChangeEvent and DeviceOrderChangedEvent now sit in app.events, while BindStatusEvent and DeviceFollowEvent sit in app.model.request. The event classes are not all in one package, so each import has to be checked against where its class actually lives.

I only repoint the import lines and leave the fragment's logic as it is. Class names don't change, so no call sites need edits. The other imports here, such as decoration.GroupHeaderDecoration, grouping.GroupNameProvider, listener.ItemClickHandler and i1.Navigator, stay as they are. Whether those packages also need moving still needs a look. The real check is a clean compile. Beyond that, the @Subscribe handlers should still receive events posted from the other screens, which only works if both sides use the same fully qualified event class.